The login form binding and several sibling binding classes do not compile. Their constructors do work, namely mapping the view bindings and casting views, before calling the superclass constructor, which Java does not allow. They also import TextBindingUtil from several different packages. I want these classes to build again against one TextBindingUtil location, with every field still bound to the same views as today.

Today the public LoginFormBinding constructor calls ViewDataBinding.mapBindings into a local array. It then casts a few views (imageView, space, secondImageView) and only after that calls super with views taken from that array. Java requires the explicit super(...) call to come first, so this constructor is rejected. The same pattern appears in CardListItemBinding, PulseTachoBinding2, LayoutDeviceDeletionScaleBindingImpl and others.

I could inline mapBindings into each super argument, but that would run the view-tree walk once per argument and could produce arrays that disagree. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and then does the remaining casts and tag clearing. The slot count of 12 and every array index stay exactly as they are, so the superclass still receives bindings[5], [3], [4], [1], [2] and [7] in that order.

Separately, the TextBindingUtil import moves to app.databinding.adapters, which is probably now its single home. The other bindings need the same import fix.

A test should inflate the login layout and check that each field refers to the expected view. It should also check that the tags cleared by setTag(null) are really null afterwards.